The media item's "original" flag is named `original`, which reads ambiguously next to other properties and fails the boolean naming convention used elsewhere. Rename it to `isOriginal` across the project. Behaviour must stay exactly the same, including the preview confirm dialog flipping the flag.

In the confirm handler of PreviewConfirmListener, the code dismisses the confirm dialog. It then inverts the `original` field of the item at `activity.currentPosition` in `MediaPreviewActivity.mediaList`, sets `originalButton`'s selected state to match, and logs the "mark" confirm event. The field name `original` doesn't read as a boolean and is easy to confuse with an original-file reference. So I'm renaming the field on the media item type to `isOriginal` rather than adding an accessor wrapper, which would leave two names for one state. The comment above this code stays accurate, since it describes behaviour, not the name.

This is a rename only, so this listener just swaps both the read and the write to `isOriginal`. The toggle-then-mirror order stays the same. The field declaration and every other reader or writer still need a look and must change together, probably including the adapter, the selection and send paths, and any serialization that keys on the field name. A test should confirm that one confirm flips the flag and the button matches, and that cancel leaves the flag untouched.